This user repository no longer compiles against the reworked shared network classes. Every call builds its request body by chaining `put` calls on `ZPRequestBody`, and some then call `paramsEncrypt`, but chained `put` is no longer valid. The bound-phone-number lookup also no longer resolves `requestSuccess()` and its data fields on what the API returns. I want the repository to build again while sending exactly the same keys, values and encryption as before, because other modules are being fixed in the same sweep and the app cannot build until every caller is fixed.

Every method in this repository builds its request the same way. It creates a `ZPRequestBody`, chains `.put(key, value)` for each parameter, and in about half the cases finishes with `.paramsEncrypt()` before passing the body to `mOpenUserApi`. This works only if each `put` returns the body itself. After the rework of the core request types, that no longer seems to hold. `put` probably now returns something other than the body, such as the map-style previous value or nothing, so the second `put` in a chain and any trailing `paramsEncrypt` no longer type-check. The other repositories in this sweep already call `body.put(...)` as separate statements, which fits that reading.

The smallest fix that keeps each call site readable is to build the body inside `apply { ... }`, with the puts separated by semicolons. `apply` returns the receiver, so `ZPRequestBody().apply { ... }.paramsEncrypt()` still produces an encrypted body, provided `paramsEncrypt` is still an extension on `ZPRequestBody`. That needs a quick look, but the other repositories rely on it the same way. I could pull each body into a local `val` and call `put` line by line, as `CoursesOrderRepository` does. That would turn every single-expression `httpRequest { ... }` block into several statements for no gain. Changing `put` back to return the body would undo a decision made in the shared class, and other callers now depend on that decision.

Ordering matters wherever encryption is involved. In `uploadCompanyLogo`, `releaseCampusTalkPreCheck`, `deleteReleasedInfo`, `getCompanySchoolJobList` and the balance and VIP lookups, every `put` has to run before `paramsEncrypt`. Otherwise a field would be missing from the encrypted payload. With `apply`, all the puts finish inside the block before the encryption call, so this holds as long as nothing is placed after the closing brace except `paramsEncrypt`. I also have to carry every key over exactly, including mixed-case ones like `glID`, `userID`, `gzType` and `smsCode`, and the literal `1` for `type` in the logo upload. A dropped or misspelled key would still compile and would only fail at the server.

`getUserBindPhoneNumber` has a separate problem. It reads the result, checks `requestSuccess()`, and copies `msg` into `data`, because the server returns the number in `msg`. That needs the value typed as `BaseResponse<String>`. The declared return type of `getUserBindPhoneNumber` on `mOpenUserApi` now seems wider than that, which is unclear to me. The other repositories in this sweep handle the same mismatch by casting to `BaseResponse<...>`, so I'll do the same here and import `BaseResponse`. The cast is unchecked on the generic argument. If the API ever returned a different response type, it would fail at runtime rather than at compile time. It's worth confirming that the Retrofit-style declaration really yields a `BaseResponse`.

Other places probably need the same treatment. `deleteReleasedInfo` also calls `requestSuccess()` on the API result, so I should check that it still resolves without a cast. Other repositories and view models that chain `put` or use the old named arguments, such as `path` for `uploadCompanyLogo`, are being fixed alongside this one.

A test should capture the body sent for a few representative calls: one plain call like `follow` or `like`, and one encrypted call like `uploadCompanyLogo`. It should assert that the keys and values are the same as before and that the encrypted payload contains every field. For `getUserBindPhoneNumber`, a test should stub a successful response whose `msg` holds a number and assert that the returned `ReqResponse<String>` carries that number as its data.